The app list adapter carries leftover clutter: a pointless call that fetches a FileManager instance before a static unzip, a one-use local for the DB manager, a redundant cast on a findViewById result, and a temporary variable that is returned immediately. The wanted outcome is tidier code with identical behaviour, so the singleton accessor on FileManager can go and the adapter matches the cleanup happening across the project.

In the download-complete path, the adapter calls FileManager.getInstance() and throws the result away, then calls the static unZipFolder. The instance call does nothing except lazily create a singleton nobody uses. Since FileManager is losing its instance field and getInstance method, this call has to go or the adapter stops compiling. Right after it, the ApplistDBManager is stored in a local only to call insertHomeApp once, so I'm inlining that as ApplistDBManager.getInstance(mContext).insertHomeApp(appEntity). Everything stays inside the same try block, so exception handling and the later WHAT_UPDATE_END message are unaffected.

The cast on view1.findViewById(R.id.openoa) to Button isn't needed now that findViewById is generic. The other activities, adapters and tests are being updated the same way. getMainIntent can return getLaunchIntentForPackage directly, and a null result still passes through unchanged. None of this changes behaviour, so no new test is needed. The existing adapter and home-screen tests should still pass. I should search the project for any other callers of FileManager.getInstance before dropping it.